On the marked-for-review screen, choosing a test in the test picker and pressing confirm does not narrow the marked questions to that test. Confirming should apply the choice: show the picked test's name and list only its marked questions, so they can be reviewed and attempted per test.

In the picker setup, the confirm label is set, the test name adapter is refreshed, and tvConfirm is then wired to ConfirmTestListener(activity, dialog). That listener probably belongs to a different confirm flow, so the selected test is never applied to this screen's list. NextQuestionClickListener takes the same activity and dialog, so I can swap it in at this one call site. I would rather not edit ConfirmTestListener itself, because other screens may rely on it. I still need to check that NextQuestionClickListener reads the picked test, updates tvTestName, reloads the marked questions for that quiz and dismisses the dialog. I also need to see how it behaves when confirm is pressed with nothing picked. The cancel button keeps its RecommendationsCallback.

A test should open the screen with no extras and see both marked questions. It should then open the picker and expect three test names, pick the third and confirm. After that the list should hold one question with quiz id "502", and tvTestName should read "Optics Mock Test". Tapping attempt should start TestActivity with isForMarkedQuestions set.